The sign-up screen's name, phone, password and confirm-password fields each use their own touch listener to clear the field when its end icon is tapped. Other screens, such as customer top-up and forgot password, are moving to one shared clear-on-touch behaviour, and the ApiClient import path is being made the same across the app. This screen should use that same shared behaviour and the common ApiClient location. Tapping the clear area of each field must still empty it and hide its icon, as it does today.

Right now this sign-up class builds four small action classes, ClearNameAction, ClearPhoneAction, ClearPasswordAction and ClearConfirmAction, each constructed with super(0). Each one is wrapped in an EndIconTouchListener and set with setOnTouchListener on its edit view. The class also imports ApiClient from app.api. The rest of the project is settling on DrawableClickListener in app.profile as the single listener for touches on a field's clear area, and on api.ApiClient as the one client location. CustomerTopupFragment and ForgetPasswordFragment already drop ClearOnTouchListener and its extra int argument for DrawableClickListener with just the action, and several files move their ApiClient import to api.

I am swapping EndIconTouchListener for DrawableClickListener rather than keeping a private listener type here. That way every clear-icon field shares one hit-test and one dispatch path. The four action classes stay as they are. They are Function0 lambdas returning Unit, which is what DrawableClickListener already accepts in ForgetPasswordFragment, so only the constructor call and the import change. DrawableClickListener takes only the action, so I need to confirm it finds the clear area itself the way EndIconTouchListener did. If the two handle the drawable position differently, RTL layouts or fields with no visible icon could behave differently. Once no caller is left, EndIconTouchListener can probably be deleted. I should also check that api.ApiClient offers the same methods this class calls.

A test should pin down that a touch on each field's end icon clears that field's text and hides its icon. It should also check that a touch elsewhere in the field does not clear it, and that the password fields still refuse selection and copy or paste.